The preferences helper that remembers which screen was last open is named `SharedPreferen`. The name is truncated, unclear, and easy to confuse with Android's `SharedPreferences`. Give it a descriptive name that says what it stores, and update every caller so readers understand it at a glance.

Today `SharedPreferen` in the extensions package is a singleton. Its `getInstance` lazily opens a private preferences file, "SHARED_PREFERENCES_LAST_FRAGMENT", and stores one int under "key_video". Each fragment's `initView` writes its own key through `setKeyFragment`: this background fragment uses 3, and others use 0, 1, 2 and 5. `MainActivity.onDestroy` resets the key to 0. The class name is a clipped form of the framework type, and the setter's parameter is called `isPlaying` even though it holds a fragment key. Both are misleading. I'll rename the class to `LastFragmentPreferences`, the companion field to `instance`, and the parameter to `keyFragment`.

This is purely a rename. The pref file name and the key strings must stay exactly as they are, or stored values would be lost. The double-checked lazy init and the `apply` behaviour stay too. Every import and call site has to move over: the fragments, `MainActivity`, and the Robolectric `PrefsTest`. That test should still round-trip `setKeyFragment(3)` through a fresh `getInstance` and read back 3.